When you tap a picture in the game's media list, the full-size image pager often opens on the wrong image. This happens when videos or other non-image media come before the tapped picture. The pager also draws its content under the top app bar. Tapping an image should open the pager on exactly that image, and the pager should sit below the top bar rather than behind it.

FullSizeImagePagerScreen gets propMedia and a selectedIndex. It filters propMedia down to images and builds the HorizontalPager from that images list. The LaunchedEffect, keyed on selectedIndex, animates straight to page selectedIndex. That index counts positions in the full propMedia list, but the pages count only images. So every non-image medium before the tap moves the pager that many pages too far. If the index runs past the last image page, it may land on the wrong end.

The fix is to convert the index to an image index. I count how many IMAGE-type media appear in propMedia before selectedIndex and scroll to that page. I could change callers to pass an image index instead, but the screen already receives propMedia and does the filtering itself, so it is cleaner to translate here. A test should cover a list like video, image, video, image with a tap on the last item, and expect page 1. It should also cover a list with no images, where there are zero pages.

The Scaffold content lambda currently ignores its padding parameter and has a stray MaterialTheme.colorScheme.primary expression that does nothing. I will take innerPadding and apply it to the pager's modifier, and drop that stray line. Using the padding probably requires the ExperimentalMaterial3Api opt-in, since the top app bar is experimental.